In the live-publish dynamic screen, getBBSImage still fills the ImgForm through explicit setImgUrl, setWidth and setHigh calls. Callers across the module are moving to Kotlin property assignment for these models. This helper should follow suit so the code stays consistent and keeps compiling.

Today getBBSImage in LivePublishDynamicActivity creates an ImgForm and calls setImgUrl with the Qiniu URL. It decodes only the bounds of the local file at model, with inJustDecodeBounds set to true, and passes outWidth and outHeight to setWidth and setHigh. The same helper in PublishDynamicActivity is already being moved to property syntax (imgUrl, width, high). Other views are also dropping setter calls for assignments, for example itemType, mOperListener and initThemeId. ImgForm probably exposes these as Kotlin-visible properties now, so the setter style is out of step and may not resolve.

I'll switch to assigning imgUrl, width and high directly. Behaviour stays the same. If the file can't be decoded, BitmapFactory reports -1 for both dimensions, and those values are still passed through unchanged. A check should confirm the form carries the URL and the decoded bounds as before. Other callers of ImgForm setters elsewhere still need a look.